Code that handles and displays errors calls the same operations by many different names: several ways to register a handler, set a fallback, finish the handler, or show a top message. It is unclear whether a message is text or resource IDs, or info or error. Callers should all use one consistent API.

Right now `registerHandlers` starts from `ErrorHandler.globalRegistry()` and maps codes such as 101004, 101020 and 101005 to actions. `NotAuthenticatedHandler` calls `showMessage` with two string resource IDs. The remote-controlled error handler sends INFO-level errors to `showInfo(title, message)` and every other level to `showError(title, message)`. Other callers use `show(...)` for resource IDs, and `withDefaultHandler`/`withHandler`/`create` or `addHandler`/`setUnknownHandler`/`create` when building a handler. Because the names overlap, nothing tells a reader whether `show` means an error or an info message, or whether the arguments are resource IDs or already-resolved text. I will settle on one builder vocabulary: `addHandlerForCode`, `setUnknownErrorHandler`, `build`. Each top-message call will name both its severity and its argument kind, for example `showErrorWithResourceIds`, `showInfoWithText` and `showErrorWithText`. I prefer this to keeping overloads, because overloaded int and text variants are easy to mix up without noticing.

Every caller has to move together: the login fragment, the OTP sheet and `OtpErrorHandler` all need updating. I also need to check that the global registration path started from `builder()` still installs the handlers globally, as `globalRegistry()` did. Tests should check that INFO errors still show as info and all other levels as errors. They should also check that not-authenticated errors show the expected title and message resources, and that each registered code still reaches its action.